The vote form's "增加选项" (add option) behaviour has no test beyond the first few options. I want coverage confirming that repeated adds, after the visible options are filled, reveal options up to the sixth and then hide the button, so regressions in the cap are caught.

The existing test just above checks early behaviour of AddVoteMsgActivity, asserting that vate_item4 is not shown at that point. Nothing in this test class checks the upper end: how far the add_select button can take the form and what becomes of the button there. That limit matters to users, because a form that stops early or never drops the button would be broken. I am adding a test here, not changing activity code. It fills vate_item1 through vate_item5 in turn and clicks add_select after each one except the first. The logic implies the form starts with the first two options visible, and that each click reveals the next one, probably only when the shown ones are filled.

The test should fix two facts after the last click: vate_item6 is shown, and add_select is no longer shown. I fill each field before clicking because the doc comment says adding happens "after the shown options are filled". The test does not check what an empty field blocks. That needs a look at the activity's click handler, and could become a separate test.